The SaveAnswerRequest constructor's parameter names do not line up with the fields they fill. The follow-up answer is taken as followupAnswer and the QR code as qrcode, and a comment has to explain the mismatch. The Javadoc also miscounts the int arguments. With several adjacent ints and Strings, swapped arguments still compile, so the names and docs should be accurate for callers.

The constructor takes five ints: userId, companyId, inspectionEventId, inspectionQueId and queTypeId. After those come answer, the follow-up answer and five more Strings. Its Javadoc says "Six ints", which is wrong. Two parameters are named differently from their fields. followupAnswer is assigned to saveFollowUpAnswer, with a comment noting the mismatch, and qrcode is assigned to qrCode. Because the arguments are positional and many share a type, callers depend on the parameter names to keep the order right. Names that drift from the fields make a swap easier to miss.

I'm renaming the parameters to saveFollowUpAnswer and qrCode so each one matches its field, and dropping the comment that only existed to explain the mismatch. I'm also correcting the count in the Javadoc to five ints. Related code is getting the same treatment: RestClient, IExtraLayoutListener, IAssetIdPopupCallback and the fragments that implement them. The parameter order and types stay the same, so the compiled signature is unchanged and no call site breaks. Behaviour is unchanged too. A simple test could build a request and check that each getter or serialized key returns the value passed in the matching position.